A bus position from the live poll can only hold its stop indexes and coordinates, so the map cannot show a bus's delay, licence plate or when the position was reported. Callers also have to know that the "from" index really holds the vehicle id. Bus positions should carry this data and expose it clearly.

Leg already stands in for a polled bus position: showBusMarkers takes a List<Leg>. As I understand it, the second constructor for a bus position is called as (vehicle id, current stop index, previous stop index, lat, lng). That puts the vehicle id in fromIndex and the current stop in toIndex, which is confusing to read at call sites. I could create a separate bus-position class, but that would change the marker code's signature and every producer of that list. So I keep Leg. I add read-only accessors that name what fromIndex and toIndex hold for buses, with a doc comment explaining the mapping. The constructor and its storage stay as they are.

For the new data I add plain delay, plate and timestamp fields with setters. They do not go in the constructor because the feed may not always supply them. When a value is missing, delay is 0, plate is null and timestamp is 0. Anything that displays them has to treat a null plate or a zero timestamp as unknown. The poll parsing code probably needs to fill these in, and the marker snippet would be the place to show them. Both still need a look.

A test should build a Leg through the bus constructor and check two things: the vehicle id accessor returns the first argument and the current-stop accessor returns the second. It should also check that each setter round-trips and that the defaults are 0, null and 0.